Our HTTP helper package and its classes are spelled "Navote" (the package is com.elterel.tenzhao.utils.http.Navote, with NavoteRequestUtil and NavoteCallBack), but the library they wrap is Novate (com.tamic.novate). The misspelling makes the code harder to search, confuses anyone reading the imports next to the real library, and spreads every time someone copies the name into a new call site. Please correct the spelling everywhere, in the package, the class names and every caller. Request behaviour must stay exactly the same.

The request wrappers sit in a package spelled Navote, while they import com.tamic.novate.Novate and BaseSubscriber. This file, UrlHandle, goes through NavoteRequestUtil.RequestPost, RequestGET and RequestImage and passes an anonymous NavoteCallBack each time. The collection list, hot-search words, search, avatar upload and order-number calls all do this. The callback interface declares two onSucess overloads, one taking a raw string and one taking a JSONObject, plus onFailed. Per its own doc comment, both overloads run on state 1, the string one first. The name is simply a misspelling of the library, and the fix is to rename it.

I'm going to rename the package directory from Navote to Novate. NavoteRequestUtil becomes NovateRequestUtil and NavoteCallBack becomes NovateCallBack. Every file in the package gets its package declaration updated, including the one that imports UserBaseInfoBean and the one that imports android Context. I could leave deprecated aliases under the old names so callers can migrate over time. But these are internal classes, and keeping two names around would keep the confusion alive. A clean rename where every reference moves at once is simpler and fully checked by the compiler.

The rest is mechanical. In this file I swap the two imports and each qualified call and callback type, and nothing else. The method names RequestPost, RequestGET and RequestImage keep their exact spelling, and so does the misspelled onSucess, because renaming it would touch every override in the app and is a separate change. TbkUrlHandle needs the same edit, and the utility class's signatures for RequestPostKey and RequestFormList change too. Other callers probably exist beyond these, so I'll search the whole project for "Navote", checking imports, fully qualified references and any strings such as ProGuard rules or manifest entries that might name the package. The misnamed Vollet package is tempting as well, but I'll leave it out of scope.

The build passing is most of the test, because a missed reference fails to compile. To lock in the unchanged behaviour, a test could call one wrapper through NovateCallBack against a stubbed response with state 1. It should check that both onSucess overloads fire, the string one first. A non-1 state should still reach onFailed. The local failure codes described in the class comment should also stay the same: -1 for transport or read errors and -4 for bodies that can't be parsed.